FeedItem holds comment-thread data in two places: a separate commentary field and its social state. Code that reads one can miss data held in the other. We want one source of truth for an item's comments, shares, likes and conversations. hasComments must not crash when the comment list is missing.

Right now FeedItem carries a public Commentary field next to the state object. The state object already has commentCount and a comments list. CommentaryList reads counts, conversations and entries from feedItem.commentary. ReportAuthorDialogListener also walks commentary.comments to hide a reported author's comments. Two parallel holders can drift apart, so I am removing the commentary field and pointing those readers at feedItem.state. In the state, entries becomes comments and conversations becomes items. Other places that still read the old field probably exist and need a look. Whatever fills the state also has to fill those fields, which needs checking too.

Once state is the only holder, a state with a null comments list is probably possible. hasComments currently calls state.comments.size() without a null check, and that would throw. I am guarding it with a null check and switching to isEmpty. A test should cover four cases: a null state, a count of zero with null comments, a count of zero with a non-empty list, and a positive count.